When a mapping set is saved as active, its mappings should land in the same per-device auto-set link mapping cache that the sync path in LinkMappingTransfer reads and refreshes. The cache's write calls are being unified, so this save path must follow.

Right now addOrUpdateMappingSet, for an active set, takes the device id from the first mapping and passes the converted mapping list to LinkMappingCache.saveMappings. LinkMappingCache's write API is being consolidated. In LinkMappingTransfer, saveMappings and saveAutoMappings both become saveAutoMapping, and single-mapping writes become insertMapping. This call site still uses the old name, so it probably no longer compiles. It could also end up writing somewhere other than the auto-set cache that isFullSyncNeeded and the transfer code rely on.

I am switching this call to saveAutoMapping with the same arguments: the device id from the first mapping and PortfolioApp.convertMappings over the list. I am not adding an alias that keeps the old name, because one write path per device is what keeps the app's view and the watch's mode comparison consistent. Any other callers of the old names across the project still need a check. A test should confirm that saving an active set leaves that device's auto-set cache holding exactly the converted mappings.